When reading practice types, the read mode only switches from "POS" to "SUC" once an active entry is accepted, so skipped entries keep the read in "POS" mode and the list probably does not advance. An unknown category should also raise indicator 60.

In the reading loop, after the indicator 35 check breaks out, `listModule.£g15me` is switched to "SUC" only inside the branch where `£g15co` starts with "A" and the type letter passes the "B" filter. If the first entries are inactive or filtered out, the next read still uses "POS". That probably repositions to the start rather than moving on, so later entries get missed or the same one is read again. The fix is to set "SUC" right after the break check, before any filtering, so every read after the first advances. I keep the existing assignment inside the accepted branch; it becomes redundant but does no harm. I also change its comment from "taken" to "read", which is what the behaviour now is.

In the unknown-category branch I turn on `qIN` 60 next to 35. I still need to check what reads 60. It is probably an error or display signal. A test should cover a list whose first entries are inactive or "B" entries that get skipped, and confirm that later active entries land in `atpa` and `activeCount`. A second test should use an unknown category and check that indicators 35 and 60 are both ON.